The account login client no longer fits the account SDK's current API, and neither do its sibling request classes. It imports a config class by an old name and reads app key and installation id through a `sdkConfig` property. It also declares a generic `ApiResult<...>` return and parses tokens with `AccountTokenResponse.parse`. Login should build and behave as before against the current SDK.

Right now `login` builds a JSON body from `config.sdkConfig.appKey`, `config.languageTag`, `config.sdkConfig.installationId`, the email and the password, posts it, and parses the body with `AccountTokenResponse.parse`. The account SDK now exposes the config as `SdkConfig`, with app settings behind `getAppConfig()`. `ApiResult` is used without a type parameter across the account clients, and the token parser the other submitters call is `fromJson`. So this file no longer lines up with its dependencies.

I'll import `accountkit.SdkConfig` aliased as `AccountLoginConfig`. That keeps the constructor parameter type and everything else in the class untouched, rather than renaming it throughout. I'll read both fields through `getAppConfig()`, return plain `ApiResult`, and switch to `fromJson`. The sibling clients are getting the same treatment, so the request bodies stay consistent. A test should check that the posted JSON still carries `app_key`, `installation_id`, `device_type` "android", the language, email and password, and that a successful body parses into a token response.